Tests have no way to put the phone into a state where no picture folder can hold a file. Without that, the app's handling of failed picture saves, such as downloaded images or QR codes, goes unchecked, and a crash or silent failure there could ship unnoticed. Tests need that state on demand.

AppRunner is the shared base for the Robolectric tests. It gives sign-in, screen launching and other common steps, but nothing that breaks storage. The app probably saves pictures to one of two folders: the public Environment.DIRECTORY_PICTURES folder, or the app's own getExternalFilesDir(DIRECTORY_PICTURES). To test the failure path, both must be unusable at once. If only one is broken, the app can fall back to the other and the test proves nothing.

I'll add a protected helper that runs over both folders. For each one it deletes any files inside, deletes the folder, then creates a plain file with the same name. After that, a mkdirs call or a write into the folder fails. listFiles returns null when the folder is missing, so I treat that as an empty array. The helper throws Exception because createNewFile can throw. Tests that call it should assert on the app's visible reaction to the failed save, probably a toast. Which save screens need such a test still needs a look.